When a player picks the 4-player join option, the join cost is multiplied by 4 starting from whatever cost is already there, not from the match's per-seat fee. Clicking again or switching options inflates the price further each time. The cost should always equal the seat fee times the seats chosen, however often an option is clicked.

Right now JoinClickListener2's onClick calls setEntryFee with getEntryFee(activity) * 4d. The getter reads joinCost, the same field the setter writes, so every click compounds: a fee of 25 becomes 100, then 400. The 2x listeners have the same flaw. The 1x ones only survive because they reassign the value unchanged, and they still keep an inflated cost. The root problem is that the activity stores only the current join cost and has no record of the original per-seat price.

I could divide back out by a stored multiplier, but that is fragile when options switch. A cleaner fix is to keep the match's single-seat fee in its own field. setEntryFee, which the loading code probably calls, sets both the seat fee and the join cost. Each listener then computes the join cost as the seat fee times its seat count, writing it through setJoinCost, so it never reads back its own output. All the 1x, 2x and 4x listeners change the same way. A test should click the 4x option twice, and also switch 2x → 4x → 1x, and check that the cost is exactly 4, 4, then 1 times the seat fee each time.